The favorite tabs, including the feed favorites tab, no longer build against the list framework. The base adapter has moved to a new package. The list-fragment template and its presenter have also renamed their callbacks and entry points. The feed favorites fragment needs to compile again and keep its behaviour: a general state with a feeds link when the list is empty, and a reload when the favorite state changes.

FeedFavoriteFragment imports BaseListAdapter from the old adapter.list package. It overrides showEmptyView, and it calls presenter.loadData(true, true) when a "base_biz_native_favorite_state_change" message arrives with resourceType 1. The framework now keeps the adapter under adapter.listadapter. The shared base, AbstractTabBaseFragment, now calls presenter.requestData. RefreshDoneAdapter invokes showEmptyState on the view. So the old override would no longer be called, and the final modifier would not stop that. The refresh-done path would fall back to whatever default the base gives, and the GENERAL-state trick that turns the retry button into a feeds link would be lost.

The fix is a straight rename in this file. I correct the import, rename the override to showEmptyState and keep it final, and switch the reload call to requestData with the same two arguments. I leave the body that sets NGStateView.ViewState.GENERAL untouched. The sibling thread and article tabs get the same treatment. A test should check two things: that a favorite-change message with resourceType 1 triggers a reload, and that any other type does not. It should also check that finishing a refresh with no data shows the general state.